When the field is empty or loses focus, the clear icon is hidden. Tapping the right-hand padding area still wipes the text anyway. Also, calling removeTextChangedListener with a watcher the user registered does not actually detach it, so it keeps firing. Both should behave as expected.

The class wraps user text watchers: the user's watcher is kept in userTextWatcher, and the view registers itself as a TextWatcher. removeTextChangedListener is not overridden, so passing the user's watcher goes to the superclass. There it was probably never registered directly, so nothing happens and the stored reference keeps receiving callbacks. I'll override removeTextChangedListener. If the argument is the stored watcher, I null the field. Otherwise I delegate to super, so other listeners, including the view itself, can still be removed normally.

In onTouchEvent, isClearAction depends only on whether the touch x lies between leftEdge and the width. It ignores whether the clear drawable is shown. Since hiding seems to null the right compound drawable, I'll also require getCompoundDrawables()[2] to be non-null. Tests should check that a tap in that zone with the icon hidden leaves the text intact, that a tap with the icon visible clears it, and that no callbacks reach a removed user watcher.